Many activities and view holders still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current SDK these casts are redundant noise that the IDE flags. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In StageActivity, imgFriend, imgAll and imgSelf are assigned via findViewById with an explicit (ImageView) cast. The same pattern shows up across QRCodeActivity, UserInfoActivity, the RY buy and search screens, and PhoneActivity, including the itemView.findViewById calls inside view holders. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the field or local it is assigned to. The cast adds nothing except lint warnings. PhoneActivity already uses the cast-free form for phoneEt and codeEt, so the code is inconsistent as it stands. I'll drop the casts and leave the ids and assignments unchanged.

The one edge case is a lookup whose result is used without being assigned, for example when a method is called on it directly. There, inference has no target type, so a cast would still be needed. The calls in StageActivity that are used this way, the layout_* lookups followed by setOnClickListener, never had a cast and stay as they are. A wrong layout type used to fail at the cast and will now fail at the implicit cast on assignment, so behaviour matches. This is probably worth confirming that compileSdk is 26 or higher. A build plus a quick launch of each screen is enough to check it.